NgpCheckAccessQuery refers to type holders and a selections accessor that the generated type and selection code does not provide under those names, so the check-access query cannot resolve its root field. Point it at the members that actually exist so the operation compiles and builds its root field again.

Right now NgpCheckAccessQuery imports AccessDeniedAction and MutationType from the type package. Its rootField builds the "data" field with MutationType.type() and takes its selections from CheckAccessSelections.root(). Those names no longer match what the type and selection code exposes. The other operations, such as FriendshipSendInvitationMutation and NgpProgressSaveSlot, are being moved the same way: the mutation root type comes from `flush` and is read with putMetric(), and the selections object is reached through selections().

I'll keep the local names the rest of the file uses and change only what they point to. MutationType becomes an alias for `flush`, and AccessDeniedAction becomes an alias for `flushPriorityEvent`. This matches the import in the adapters file and in CheckAccessSelections, so all three files agree on which class AccessDeniedAction means. Aliasing means the body of the file does not need renaming, and only rootField changes its calls. CheckAccessSelections still has to offer a selections() member, which needs a check. A useful test builds the root field and checks that it is named "data" and carries the check-access selections.